The item-use branches in GameMenu build their "role used item" messages by wrapping `role.data.name` in `String.valueOf(...)` before concatenating it with the fixed message text and the item name. The wrapping adds nothing, because the expression is already a string concatenation, and it is repeated in every branch: general items, HP, MP, SP and revival. It makes these long message calls harder to read and suggests some special handling where none exists. I want these messages written as plain concatenation, with identical text shown to the player in every case.

Every success path of the item-use code calls `Game.instance.showMessage` with the role's name wrapped in `String.valueOf`, then the escaped message fragment, then `this.naItem.data.name`. That includes both outcomes of `role.itemUseToMe` in the first branch, plus the HP, MP, SP and revival branches. `role.data.name` is probably already a `String`. If so, `String.valueOf` binds to the `Object` overload and returns the same reference, or "null" for a null reference. Plain `+` concatenation produces exactly the same result, including "null" for a null name. The wrapper is noise repeated across the whole method.

The fix is to drop the wrapper and start each concatenation directly with `role.data.name`. I'm not adding a helper that builds the "used item" message. That would be a bigger restructuring, since the branches differ in what they do around the message, such as `refreshNature` or the HP and MP checks. It would also change more code than a readability cleanup needs. The `(byte) 0, (byte) 0, false` arguments and the surrounding conditions stay exactly as they are, as does the "属性已满无法使用" message in the full-attributes branch.

The one edge case is the type of `data.name`. If it were a `char[]`, `String.valueOf(char[])` would give the characters while `+` would print an array identity, so I still need to confirm the field is a `String`. Even with a non-String type, the right-hand operand is a string literal, so the code still compiles as concatenation. No other files need touching. A test, or a quick manual check, should use an item on a party member in each branch and confirm the message reads the role name, the fixed text and the item name exactly as before.